The coroutine action classes in the analysis package, StartAction among them, are very hard to read and maintain. They import and extend types with unclear names like rkru_2 and rkry_2, call helpers whose purpose is not evident, and use local names that do not match their types (a DisconnectEvent held in analyzerConnectStrategy, a ServerEvent in analyzerDisconnect). Please make them readable, expressed in the standard Kotlin coroutine and stdlib types, with locals named after the event each holds. Runtime behaviour must not change: same event order, same reset-before-start rule, same null handling.

StartAction is the suspend lambda behind BuryingPoint.start. Its invokeSuspend first checks the incoming result and logs StartLog under the BuryingPoint tag. It then calls EventTracker.instance.begin(), resets the connect event if present, looks the connect event up again and calls markStart on it, and calls markStart on the disconnect, server and api events. Each event is null-checked on its own. The class extends rkru_2, implements rkry_2, carries an rkrl_2 annotation, and returns rkr_.rkrg. The create and invoke overrides are written against rkrj. Nothing in these names says what they are.

From how they are used, the roles are fairly clear. The annotation carries the c/f/l/m debug fields of DebugMetadata. rkru_2 takes an arity of 2 plus a completion, which is SuspendLambda. rkry_2 is the two-argument function interface. rkrj is Continuation, rkr_.rkrg is Unit.INSTANCE, rkrt_2.rkrg is ResultKt.throwOnFailure, and the completion check is Intrinsics.checkNotNullParameter. So I plan to refer to the kotlin types directly rather than add a local alias layer over the unclear ones. An alias layer would keep two vocabularies alive and still leave readers guessing. I type the function interface as Function2<Object, Object, Object> because invoke already takes and returns Object.

Two lines carry no visible meaning. The first is the rkri.rkrg() call at the top of invokeSuspend, whose result is discarded. This lambda has no suspension points (l = {}), so a discarded suspension marker would do nothing. I still need to confirm the helper has no side effect before I drop it. The second is the cast of value to rkrY in create, stored in an unused p1. Dropping it changes one edge case: a receiver of the wrong type would no longer fail with a ClassCastException inside create. The launcher probably always passes the right scope type, but I should check how BuryingPoint launches these.

The renames are the main readability gain. analyzerConnect becomes connectEvent, analyzerConnectStrategy becomes disconnectEvent, analyzerDisconnect becomes serverEvent, and analyzerAPi becomes apiEvent. The $result and $this$apply names become result and action. I keep the control flow as it is. The connect event is fetched twice on purpose, in case the analyzer returns a different instance after reset, and the comments explain why reset must come before markStart. Collapsing that into one lookup would look tidy but would be a behaviour change. invoke still calls create and passes Unit.INSTANCE into invokeSuspend, as before.

The same rewrite has to be applied to the sibling actions so the package is consistent. ConnectCountAction, AutoAction and CityIdAction take the identical import swap, annotation, base class, create/invoke rewrite and local renames. AutoAction and the count and id actions also keep their captured field (auto, connectCount and so on) and pass it into the new instance in create. Other action classes and anything else still importing the unclear types need the same pass. I'll grep for imports from rkrr and rkro afterwards to make sure none remain.

A test should pin down the order in StartAction. EventTracker.begin must come before any event call. On the connect event, reset must precede markStart. The disconnect, server and api events must receive markStart without reset. A null event from the analyzer must be skipped without stopping the rest. invoke must return Unit.INSTANCE. For the siblings, each non-null event should receive the captured value, and a completion of null passed to create should still be rejected by the not-null check.